The web result tab keeps two separate views of a page's state. The object the page talks to through "HonorSearchAndroid" is not the one that holds the geometry the tab measures or the device pixel ratio the exposure reports use. So the page can read a stale or empty status, and the pixel sizes in the tab's report can disagree with the tracker's own reports. The tab should use one shared tracker for this state, so the page, the tab's exposure parameters and the tracker's reports all see the same status and ratio.

Today the fragment lazily builds a WebViewJsBridge and reads four things from it. It passes statusConfig, a page name, to WebStatusUtils.collectStatus, which builds a fresh WebViewStatus on every call from that name or the view's URL. It scales ssh and rh with dpr. It reports domLoaded. It registers jsInterface as "HonorSearchAndroid" when the bridge is enabled. Because each call returns a throwaway status, nothing the fragment measures reaches whatever the page later asks for. WebViewTracker already keeps its own webViewJs.status and devicePixelRatio for its exposure reports, so the figures split in two.

I'll get the fragment's bridge from WebTabFactory(this, 0).invoke(), cast to WebViewTracker, and use that tracker everywhere. The JavaScript interface becomes webViewJs. collectStatus takes webViewJs.status and writes the attached, shown, scroll, real, shown and keyboard-reduced sizes into it, then returns copySimple(), so getWebViewStatus hands the page the latest geometry. The px parameters use devicePixelRatio, which the tracker fills from window.devicePixelRatio. I could keep the old bridge and copy values across, but then there would still be two owners of the same state. The status id is now the tracker's fixed webViewId rather than a name or URL picked per call, and getWebViewStatus returns an empty string for any other non-null id.

Edge cases: devicePixelRatio can be null before the page answers, so "dpr" must stay empty then, and toPx has to accept a null ratio. The keyboard-reduced shown height is clamped at zero. The cast fails at runtime if the factory's kind 0 ever yields something else, so that needs a check. In the tracker, CoroutineDispatchUtils.scaledValue gives way to WebStatusUtils.toPx so both sides scale the same way, and its Moshi adapters take SimpleWebViewStatus.class. Tests should pin down that collectStatus mutates the passed status and returns a matching copy, the clamping, the empty dpr, and that the interface is added only when enabled.